The OVERLAY add-on's error dialog is given a title and a message, but the main-activity test only checks that the message appears somewhere. The title should show in the dialog's header, above the message. The test should pin that order so the header cannot silently go missing.

Today the error-dialog test opens the overlay through the app's OverlayNavigator and collects every text view in it. It only asserts that "Try again later" is among them, so it would still pass if the "Server down" title were dropped or rendered below the message. I want the test to fix what users see: the title in the header first, then the message. So I take the first two shown texts and compare them to exactly "Server down" and "Try again later", rather than loosening to a contains check for both, which would not catch the order. I leave the check that the dialog is not cancelable (from "cancelable": false in the config) as it is.

The class comment also needs to say the title appears in the header. The consent test's error overlay now expects "Error" ahead of the message too, so the overlay layout probably renders the header title in every case. That layout change still needs a look.